When several media uploads finish on different threads, the all-success callback can receive responses whose URLs are processed twice, or not processed yet. It can also fire twice, or not at all. Each response's URL should be processed exactly once before the caller sees it, and the all-success notification should fire exactly once, after the last expected response.

Today onResponse adds mediaCenterResp to the shared results list first, and only then runs imageDeal.processUrl on it before posting the per-item callback. Once the size check against totalCount passes, it loops over every entry in results and calls processUrl again. So an item that was already processed gets processed a second time. Worse, another upload's thread can reach the loop while a response is sitting in results unprocessed. The add and the size check are also separate, unsynchronized steps. Two threads can both see results.size() == totalCount, or neither can, and the list itself is probably not thread-safe.

My plan is to process the URL before the response goes into results. I'll do the add and compute an allDone flag inside one synchronized block on results, and then drop the re-processing loop. Only the thread whose add completes the count posts onAllSuccess. The per-item post still happens under callback != null. A test should run concurrent responses with totalCount 3 and assert that each URL is processed once and onAllSuccess fires exactly once.